The due-date dialog's month header is wrong for some selections: the shown month name runs a day ahead of the picked date, so choosing the last day of a month labels it with the next month. Also, when editing an existing task, its saved reminder time is not carried into the custom reminder state, so the custom reminder does not reflect what the task already had.

In onCalendarSelect, monthLabel gets formatMonthName applied to the selected calendar's millis plus 24 * 60 * 60 * 1000. That extra day is the bug: for the last day of any month the label flips to the following month while yearLabel, taken from calendar.getYear(), stays put. I could normalise to noon or switch to calendar.getMonth() instead, but formatMonthName already works on millis, and the offset is probably an old workaround for a timezone or midnight issue, so dropping it is the smallest fix. A test should select the 31st of a month and the 1st of the next and check the month label for each, and it is worth checking a non-UTC zone too.

When the dialog loads a task, reminderTimeMillis comes from task.getReminderTime(), but customReminderMillis is left as it was. I'll seed it from that same value so the custom reminder starts from the stored time. How customReminderMillis is read elsewhere, and what a -1 reminder time means there, still needs a look.